The container stickers printed in advance pick up the wrong stops. The stop lookup for a customer's delivery point takes a date range through two anonymous "id" arguments, so it returns the customer's stops on every route within that range. It should return only the stops on the given route on the given delivery date. Separately, the route control's stops grid ignores the box "only the stops to be visited" and always lists every stop.

Today getStopListOfCustomerAndDeliveryPoint filters on CUSTOMER_LINK_ID and on RC.DRIVINGDATE being between date and date2. The callers, through the DeliveryMgr and IDeliveryMgr signatures with their vague id/id2 longs, expect a route and a delivery date. As a result a customer served by two routes on the same day, say stops on route 7 and route 8 on the 4th, gets stickers for both. I want to rename the parameters to routeID and deliveryDate across IPDStop, PDStop, IDeliveryMgr and DeliveryMgr. The condition becomes an exact match on the driving date, plus "(? <= 0 or RC.ROUTE_ID = ?)" so that a routeID of zero or less still means any route. That form needs routeID bound twice. The delivery-point and processing business unit filters stay as they are. Every caller of this method, including any that really passed two dates, probably still needs a look.

Next, getCollection's last flag is named isSettlementActive but is never used, so select(sc, null) returns all statuses. It actually carries the grid's checkbox, so I'll rename it isToBeDeliveredStop. When it is set I'll pass "S.STATUS in (0, 3)" as the extra condition: not visited yet, and moved in. Tests should cover both changes. For stops 1, 2 and 3 with statuses 0, 2 and 3, asking for the stops still to visit should give [1, 3]. For the stickers, route 7 on the 4th should give only stop 1, excluding route 8 and the previous week.